The class in the change-password screen that wraps the password-change call and holds its result LiveData is named ChangePasswordViewModel2. It is not a ViewModel, and the name gets confused with the real ChangePasswordViewModel. Give it a name that says it is a repository, and keep behaviour the same.

ChangePasswordViewModel keeps a lazy delegate, repository$delegate, built through ChangePasswordViewModelFactory. Its getRepository() casts that value to ChangePasswordViewModel2 and returns it. ChangePasswordFragment calls getRepository() and then changePassword(str, str2) on the result. That class is a plain final class holding a lazy resultLiveData that BugRepository fills. It does not extend ViewModel, so the "ViewModel2" suffix is misleading. The getter is already called getRepository, and the field is already named repository, so ChangePasswordRepository fits what callers expect.

This is a rename only. The class moves to the new name. The factory's invoke now builds a ChangePasswordRepository, and the import, return type and cast in ChangePasswordViewModel follow. The fragment's import and local variable type change too, and the KDoc comments in ChangePasswordViewModelFactory and ChangePasswordLiveDataFactory are updated to the new name. I still need to search the rest of the project for any other reference to ChangePasswordViewModel2, such as observers or reflection strings. No behaviour changes, so a test only needs to check that getRepository returns the same instance on repeated calls and that changePassword still reaches the repository.